The avatar click handler in the army message list opens the sender's homepage using an activity obtained through an unclear helper call, P(). I want it to use the standard, readable "get the top activity" call from the utility library, as other screens are now doing.

Today AvatarClickListener captures the bound ArmyMessage. On click, it calls MyHomepageDynamicActivity.start with ActivityUtils.P() and message.from_uid. That ActivityUtils is imported from com.blankj.utilcode.util.minified. What P() returns is unclear from its name, and the doc comment does not say that it is the current activity. Other screens that open the homepage or show dialogs are moving from a_2.P() or the minified ActivityUtils.P() to com.blankj.utilcode.util.ActivityUtils.getTopActivity(). I will switch this file the same way so every call site uses one readable API.

The change is small: I swap the import to com.blankj.utilcode.util.ActivityUtils, replace the call with getTopActivity(), and update the KDoc so it names the new call. The click behavior should stay the same, passing the top activity and from_uid. There is one edge case. getTopActivity() could return null if no activity is tracked. Whether start tolerates null still needs a look. A test should check that a click launches the homepage for message.from_uid from the top activity.